The credit detail screen no longer builds. The shared confirm and tip dialogs and the credit view model have changed their APIs. The screen needs to match them so that unbinding credit authorization still asks for confirmation and still shows the failure tip when unbinding fails.

Right now the screen calls `setContent(...)` on both `selectDialog` and `creditUnBindFailureTipDialog`. It also passes the unbind result handler to `viewModel.unbindBusinessCreditAuthorization` under the named argument `unbindCallback`. The other screens that use these dialogs are moving to plain assignment of `content`, so the dialog most likely now exposes its text as a Kotlin property. The view model's lambda parameter is probably now called `onConfigUnbindCreditAuthorization`, which breaks my named argument. I'll switch both dialog calls to assign `content`, and rename the argument. I prefer keeping a named argument over switching to a positional one, because it still says what the lambda is for.

Nothing else in the flow should change. The confirm handler is still replaced each time the shared dialog opens. The failure branch still shows the tip dialog through `supportFragmentManager`. I still need to check that `failureTipContent` has a type the `content` property accepts, in case it is nullable. A test should confirm two things: tapping unbind shows "确定要解除绑定吗？", and a failed unbind shows the tip dialog with the returned message.